The view-binding classes for adapters and dialogs look up their views through an unclear helper, a_2.a from butterknife.a. Readers can't tell what it does. The bindings should call ButterKnife's own named utility for required, typed view lookup, so they read and behave like normal ButterKnife bindings.

Right now DriverWithOrderDetailAdapter's view holder binding fills ivDriver, tvDriver and ivPhone by calling a_2.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. It looks up the view, fails with the field name if the view is missing or has the wrong type, and casts it. So I swap the import and the call name and keep the same arguments. That way the id, description and class stay identical, and so does any failure message. I rename rather than wrap a_2 in a clearer helper, because wrapping would keep the opaque dependency alive.

The same swap applies to the other generated bindings: SendProjectAdapter, MyInviteAdapter, UploadImageDialog, PayDialog, and SingleSelectAdapter, which uses the fully qualified name. A project-wide search for butterknife.a should confirm nothing else still references it. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing id still throws an error naming the field.